The field holding the SharedPreferences key prefix for the per-column video cache in VRSecordActivity has an unclear name, jaso_key, that says nothing about its purpose. It should get a name that describes it, so the caching code reads clearly. Stored cache keys must not change.

VRSecordActivity keeps a fixed prefix, "COL_CACHE_", in a field called jaso_key. It uses it in two places. After a successful parse that gives at least one entry, it stores the raw array string under that prefix plus col_name in the COL_CACHE preferences. When the fetch fails or comes back empty, cache_data is set and col_name is not empty, it reads the string back with the same key. The name jaso_key is unclear and hides the fact that it is a key prefix. I'm renaming it to cacheKeyPrefix, which is also how it reads next to SP_NAME. This fits the other renames of vague names like sex1, left and norYear.

The string value stays exactly as it is, because renaming the field must not change the stored keys. If it did, caches already on devices would be lost. Both the write and the read have to use the new name. Behaviour does not change, so the check is that a value written under one column name is still read back after the rename.